The null-check calls across the app go through a helper class, r7.j4_2, whose single-letter methods (d, e, f, and in other places b and m) say nothing about what each check does. Readers have to look up every call to learn what it means. The same checks should read as standard, clearly named Kotlin runtime intrinsics in this layout manager and in every other file that uses the helper.

CenterLayoutManager calls j4_2.d on the DisplayMetrics in calculateSpeedPerPixel. In smoothScrollToPosition it calls j4_2.f on the state parameter and j4_2.e on the context taken from the RecyclerView. From the way these calls are used across files, d looks like a plain not-null assertion, e checks an expression value along with a message, and f checks a parameter. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The message strings "state" and "recyclerView.context" stay exactly as they are. I'm not adding my own checks or Objects.requireNonNull, because the Intrinsics names keep each check's meaning (parameter, expression value or plain assertion) and keep the files consistent.

Nothing else in this class changes. The speed of 100f / densityDpi, the target position and startSmoothScroll all stay as they are. The other files get the same substitution. j4_2.b becomes Intrinsics.areEqual, and j4_2.m becomes throwUninitializedPropertyAccessException. Each call only stays correct if every helper method does what its replacement does, so I still need to check that mapping, and confirm that kotlin-stdlib is on the classpath. A useful test passes a null state to smoothScrollToPosition and expects the parameter-null exception with the name "state".